The generated activity component's base class implements interfaces with unclear names that do not match Hilt's real API. Hilt cannot find its activity component, view-model entry point or fragment-builder entry point there, so activity-hosted fragments and view models cannot be wired. It should implement the real Hilt types.

Right now BaseFragment, despite its name, serves as the activity component. It implements n8.a_2, r8.a_2.a_3 and dagger.hilt.android.internal.managers.f_2.a_2, along with GeneratedComponent and the many activity injectors. Those first three names are unclear, and Hilt's runtime casts the component to its own types. Hilt_SettingsActivity calls DefaultViewModelFactories.getActivityFactory, which needs ActivityEntryPoint. FragmentComponentManager, used by the new MangaSearchFragment, needs FragmentComponentBuilderEntryPoint. Neither can succeed against the current names.

I am replacing only those three with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. GeneratedComponent and the injector interfaces stay as they are. The same fix is needed in BaseListFragment, BaseDialogFragment and BaseDialog, and any remaining references to the old names probably still need a look. A test should check that the project compiles, that an activity gets its default view-model factory, and that a fragment such as RemoteSearchFragment is injected when it attaches.